An imported inquiry does not get the right exchange rate. When the rate date is empty, the edit plugin fills the rate date with today. The rate it looks up, though, does not follow that date, so the header can be left with a wrong or default exchange rate even when a valid rate exists for today.

I want an import that finds no rate date to end up with the rate in force on the date it sets.

I also want the inquiry form's toolbar operations, header field reactions and entry import covered by tests. Today almost none of this behaviour is pinned down, so regressions go unnoticed.

In `SouInquiryEdit`, the code reads the header's `ratedate` into a local `exrateDate`. If that is null, it calls `model.setValue("ratedate", TimeServiceHelper.now())` and then goes on to read `exchrate`. The local variable stays null. Any rate lookup after that point that uses `exrateDate` therefore runs with no date. The model shows a rate date, but the rate was probably not fetched for it. That is why an imported inquiry with a foreign currency and no rate date does not pick up the table rate.

The smallest correct fix is to assign `now()` to `exrateDate` first and then write that same value to the model. The lookup and the field then agree by construction. I could instead re-read the date from the data entity after `setValue`. That depends on the model writing through to the entity within the same call, and it is less obvious to a reader. Reusing one value also avoids calling the time service twice and getting two slightly different instants. Whatever later uses `exrateDate` still needs a look, but it should only need the date to be non-null.

The test for this has to tell "rate of the rate date" apart from "some rate". I'll give the org a company and use the org's exchange-rate table. I'll store two USD rates against the base currency: 7 effective ten days ago and 8 effective ten days ahead. For today, 7 is the only right answer.

The test also sets up:
- a measure unit and an enabled, audited material whose base unit is that unit;
- a new inquiry in USD where, under `beginInit`, I clear `exchtype` and `ratedate` and force `exchrate` to 1.

I'll then import one `materialentry` row by material number through an `ImportLogger`. The expectations are:
- the unit is filled from the material's base unit;
- `exchtype` becomes the org's table;
- `ratedate` is non-null;
- `exchrate` compares equal to 7;
- `quotation` is "0".

That needs `JSONObject`, `ImportLogger` and `BigDecimal` imports.

Alongside that I want the rest of the form pinned down, because none of it is tested. I'll add a small helper that returns the last shown form's parameter, and cover these operations:
- `quote`: runs with `quote_source` "sou" while the end date is ahead. It records no operation once the end date has passed.
- `replenishsupplier`: refused with an error while the inquiry is not in status A. When allowed, it opens `sou_inquirysupplier` modally. It passes only the current round's supplier ids, bizpartner ids, the org and the bill id. Closing it reloads the bill.
- `alertdate`: opens `sou_alertdate` while quoting. It shows a message for status B, D, or a past end date.

The compare paths follow the same pattern. `compare` opens `sou_comparetool` for an audited, opened inquiry past its end with quotes. If an unaudited compare bill exists, it first asks for confirmation. It refuses the six disallowed combinations of audit status, business status, end date and open type, each with one error message. `compareresult` opens the last audited `sou_compare` by pk, ignoring later unaudited ones.

The remaining operations:
- `turns`: passes round "2", the title and the bill id. In status A it shows a tip instead.
- `terminate`: opens `sou_inquiryend`. It shows a message for D, E, or B with a purchase order sourced from the compare bill. That needs the `obj` seed.
- `mytrackdown`: gives a tip before audit and when nothing is downstream. Otherwise it shows only the bills the user may see, which are quotes of origin "2" and the compare bill. It shows nothing in status A.

Finally, header changes should fill contact phone and email and clear the supplier entry when the scope changes. They should set the operator group from the person and fill `ratedate` when the currency changes. Switching `totalinquiry` off should reset `adoptrule` to "1" and limit the combo to "1" and "2".